The trainer callbacks extend an opaque base class, `d_2`, and override methods named `d` and `b`. Nobody can tell from them which callback is the success path and which is the error path. They also pull `ErrorHandler` from two different packages. I want them on a clearly named RxJava single-observer base with readable success and error handlers, all using one shared error handler.

Right now `AddClassesUpdateCallback` extends `h.c.s.d_2` and overrides `d(Object)` for the reply and `b(Throwable)` for failures. The names do not say which is which. The meaning only shows from the body: `d` casts to `ScheduleClassResponse`, and `b` calls `ErrorHandler.handleError` and then re-enables the button layout. Sibling callbacks follow the same pattern, but some import `ErrorHandler` from `com.fitness.treadmill.trainer.utils` and others from `com.cymeno.treadmill.app.error`.

I'm switching the base to `io.reactivex.observers.DisposableSingleObserver` and renaming the overrides to `onSuccess` and `onError`. The bodies stay as they are. Every callback will import `app.core.ErrorHandler` and call `showServerError`. Keeping `Object` as the parameter type avoids touching the casts. A generic type would be cleaner, but it widens the change.

The error path must still re-enable `buttonLayout`, expand the button and restore the submit text, so the user can retry. The same rename has to go through every callback under `trainer.callbacks`. Subscribe sites probably need a look to confirm they accept this type. A test should check that `onError` shows the server error and restores the button state, and that `onSuccess` still handles the response.